When storing a value in the cache fails partway, the database row for the key is already inserted, so a later lookup finds an entry pointing at a missing or truncated file. The output stream may also be left open. A failed put should leave no entry behind for that key, and the file stream should always be closed.

The put method inserts the cachestore row (key, file, lastupdate) first, then opens a FileOutputStream wrapped in a BufferedOutputStream and copies from bi in 512-byte chunks. Any Throwable is only logged. So if the write throws, the row stays and names a file that is missing or partial. Because the stream is declared inside the try, it is also never closed on that path. I don't want to reorder so the file is written first, since the comment says the row comes first and I'd rather keep that. Instead, on failure I call remove(key) so the key's row and file are cleaned up. It is worth checking that remove copes with a file that was never created.

I move the BufferedOutputStream declaration outside the try, starting as null, and close it in a finally only when it is non-null. A failure while closing gets its own log line, so it cannot hide the original error. A test should force bi.read to throw and check two things: the key is no longer present afterward, and the stream was closed.